The task tests sidestep the real login flow. After a detail screen sends a guest to login, the test writes login preferences straight away and reopens a fresh detail, so nothing checks that logging in counts at once on the screen the user came from. The tests also never check the tag chips on task rows, and they leave the success screen through a generic back helper instead of its own back button. I want the task tests to log in through the login screen and then use the same detail screen that sent the user there. They should also check the row tags and use the on-screen back button.

Right now the favourite/sign-up test on detail "8" taps sign-up and collect as a guest and sees LoginActivity started each time. It then registers a user, calls TestApp.login(uid, "0", "0", "0") to write preferences, and opens a brand-new detail("8"). That only proves a freshly built detail reads the preferences. A user returns to the old detail, so the check I care about is whether that same instance sees the login. I'll keep the Intent that the collect tap started, open LoginActivity with it, and log in with the registered phone and "abc12345". The login helper is being moved into TestApp as logIn so the home test and the task test can share it. I expect "登录成功" and, since identity is not verified, a jump to IdentityAuthenticationActivity. Then I stay on the original detail. Collect must now toast "收藏成功", and sign-up must show the dialog mentioning "身份认证". The local detail variable has to be final, or effectively final, for the lambda, so I no longer reassign it.

In the success-screen test I'll tap R.id.base_back instead of calling TestApp.back. That pins the real button to finishing with RESULT_OK, not only the system back path.

For the filter test, after "全部地区" shows the three rows, I'll collect the texts under R.id.ll_tag for the first three children and compare them with "日结,包午餐", "周结,男女不限", "日结,形象好". Children map to positions here only because a tall screen lays out every row. The order of the tag texts depends on how TestApp.texts walks the view tree, which I should confirm. The detail screen probably needs to re-read login state when it resumes, and the test should pin exactly that.